The upload singleton in the filedownloader upload package is called UploadManager2. The name gives no hint of what it does or how it differs from any other upload manager. Callers in the web transition, user info, dance detail edit and user page screens, and in the publish service, all reach uploads through this opaque name. The class should be renamed to VodUploadManager, and every caller should follow, so the code reads clearly. Upload behaviour must stay exactly as it is.

Right now WebTransitionActivity imports UploadManager2. It calls UploadManager2.getInstance().uploadImage with the token's access key id, secret and security token while a flagged circular dialog is showing. It also holds a final UploadManager2.UploadListener field and adds it in onStart and removes it in onStop. The upload calls work. The only problem is the name: "2" says nothing, and the same name runs through several activities and PubService. The class is probably the one handling VOD uploads, so I'm renaming it to VodUploadManager rather than adding a wrapper or keeping an alias. An alias would leave two names for one singleton and wouldn't fix anything.

This file needs only the import, the uploadImage call site, the listener's declared type and anonymous class, and the addListener/removeListener calls in onStart/onStop. The listener methods such as onVideoUploaded keep their signatures. The onStart/onStop pairing stays as it is, so the listener is still attached only while the activity is started. The same mechanical swap applies to UserInfoActivity, UserDanceDetailEditActivity (including its doc comment), UserPageActivity and PubService. PubService imports the nested UploadListener directly and also calls generateObjectKey. The class file itself has to be renamed, and I still need to search for any remaining references, such as other callers, reflection or proguard rules that name the old class.

There's no behaviour change to test. What needs confirming is that the project compiles with no reference to UploadManager2 left. A quick manual upload from this screen should also still show the dialog and deliver callbacks to the listener.